The theme's shape constants are built on in-house wrapper types: a `ShapeSet` and an oddly typed `NewsDao` for the rounded-top shape. Compose screens expect the real Material `Shapes` and `RoundedCornerShape`. Dialogs also need the rounded-top shape under the name they already use.

Right now `DefaultDimens` builds `defaultPadding` as a `ShapeSet` from three `CornerShapes.of` calls (4, 4, 0). It builds `defaultSpacing` through `CornerShapes.ofCorners(24, 24, 0.0f, 0.0f, 12)`, typed as `NewsDao`. That type name is unclear and does not say it is a shape. The typography file next to it is already moving to Compose `Typography`, `FontFamily` and `TextStyle` through `TypeScale` helpers, so the shapes should follow the same path. I'll retype `defaultPadding` as `androidx.compose.material.Shapes`, built with `TypeScale.corners` using the same 4/4/0 radii. `defaultSpacing` becomes a `RoundedCornerShape` from `TypeScale.topCorners(24)`.

The old call also passed a trailing 12 whose meaning is unclear. I need to confirm that `topCorners(24)` gives the same top radius and zero bottom corners. Rather than rename `defaultSpacing`, I'll add a `dialogShape` alias pointing to the same instance, so existing callers keep compiling. Every user of these fields needs a look for the type change. A test should check the three corner sizes in `defaultPadding`, the 24/24/0/0 corners of `defaultSpacing`, and that `dialogShape` is the same object as `defaultSpacing`.